In the settings list, rows that show a toggle switch misbehave after scrolling. A recycled row can still react to taps meant for another kind of row, and just showing a row can fire a stale switch handler that changes some other setting. Each switch row should only reflect and change its own setting.

SettingItemProvider binds a SettingItem into a recycled holder. For the switch variant it hides view_arrow and item_subtitle, shows item_switch, calls setChecked(dataBean.isOff()) and then attaches a new OnCheckedChangeListener. Because holders are reused, item_switch may still carry the listener from the item it was last bound to. That means setChecked can fire the old listener and apply a change to the wrong item. The left_menu_item container may also keep a click listener set when it was bound as a non-switch row, so tapping the row does something unrelated to the switch.

The usual recycling fix is to reset state before binding. I clear the left_menu_item click listener, and I set the switch's change listener to null before calling setChecked, so that only the real user toggle triggers the fresh listener. I prefer this to guarding with a flag because it needs no extra state. No other file changes alongside, and the other branches probably still need a look to make sure they set their own click listener every time. A test should pin down that rebinding a recycled switch row to a new item does not invoke the previous item's callback, and that tapping the row container does nothing.